The loop in BannerAds that builds the banner provider queue names its loop variable `n`. That variable is used in every switch case for both the provider map key and the queue entry. A one-letter name in a block this long makes the code harder to read and review, especially beside the explanatory comment about queue order and duplicate networks. I want the variable renamed to something descriptive. Behaviour must not change: the same networks get queued in the same order, under the same availability and age conditions.

Right now the loop walks `config.getBannerQueue()` and switches on each `AdsConfig.AdNetwork`, held in a variable called `n`. For ADMOB it checks `isAdMobAvailable()`. FACEBOOK, MOPUB, UNITY and YANDEX each check their own availability flag together with `allowedByAge`. The FENLAVO branch, as far as these lines go, builds a `CustomBannerAd` and calls `setAdCheck` with the manager's config. Every branch that goes ahead sets `providerListener`, puts the adapter into `adProviders` under `n`, and appends `n` to `adQueue`. There is nothing wrong with the logic. The name just tells a reader nothing, and it appears a dozen times across the cases.

I'll rename it to `network`. That matches the enum type `AdNetwork` and the wording of the comment above the loop. It also doesn't shadow or clash with the local adapter names, which are `adMobBanner`, `facebookBannerAd`, `fenlavoAd`, `mopubBanner`, `unityBanner` and `yandexBanner`. I'm not pulling the repeated put-and-add pair into a helper or restructuring the switch. That would be a bigger change than asked for and would mix a behavioural risk into a pure rename.

The edge cases are the ones the comment already describes. A network listed twice still gets queued twice, and the later adapter replaces the earlier one in `adProviders`. The rename touches neither of these. I need every use of `n` inside the loop renamed, including the `default` branch if it refers to the variable, so nothing stale is left behind that fails to compile. Java scoping keeps the change confined to this loop. No other file references the local.

Tests shouldn't need to change. The existing behaviour worth pinning down is the same as before. With a given banner queue and a given set of availability flags, `adQueue` should contain exactly the allowed networks in config order, including duplicates. `adProviders` should map each of those networks to an adapter of the right type with the listener set. Building with the renamed variable and running any existing BannerAds tests should be enough to confirm nothing shifted.